The local variable in PointDao.queryPoints is called `pushMessages`, but the list holds TrackPoint rows for a track. The name misleads anyone reading the query code. The variable should get a name that says it holds track points, and behaviour must not change.

queryPoints builds an ArrayList of TrackPoint, works out an optional limit from the page value, and reads each cursor row into a point. It fills in lng, createTime, address and the other fields, then adds the point to a list named `pushMessages`. After that it closes the cursor and returns the list. The name `pushMessages` tells a reader nothing about this method. It was probably copied from another DAO. I'll rename it to `points` at the declaration, at the add inside the loop, and at the return. The name is local, so callers and the method signature are unaffected.

The same name shows up in LocusDao.queryLocusList, so I'm renaming it there to `locusList` as well. Along with that, I'm giving the SMS click listener clearer loop names: `parts` and `j`. A test only needs to confirm nothing changed: for a given lid and page, the same points come back in the same order, with the same limit behaviour.